The no-VT message dialog is supposed to stay pinned to its anchor view when the layout changes. The code that re-anchors it gets the dialog through an unclear accessor, and the anchoring call does not resolve. Re-anchoring should build and work the same way it does in the app's other anchored dialogs.

Today `updateDialogAnchor` calls `fragment.O0()` to get the dialog. It acts only when that dialog is non-null and `isShowing()`. Inside that, it does something only when `fragment.anchorView` is non-null, and with no anchor it quietly does nothing. The anchoring call made there is probably the `semSetAnchor` extension, which lives in `com.samsung.android.sem`. This file never imports it, so the call cannot resolve. I will import it here, and the same import goes into the other dialog, menu and controller classes that anchor dialogs. I will also read the dialog through the standard `dialog` property instead of the opaque `O0()`, since that is what any DialogFragment offers. The superclass name `m_2` is unclear, so I still need to check that it really exposes `dialog`.

The lifecycle hooks in nearby dialogs also move to standard names. `SimSelectionDialog` and `DsdsVideoCallDialog` drop their `r0()` overrides, which set `Q` and called `N0(false, false)`. In their place, `onPause` calls `super.onPause()` and then `dismiss()`, which ties dismissal to pause in a readable way. Tests should cover `updateDialogAnchor` with a null dialog, a dialog that is not showing, and a null `anchorView`, and each case must not throw. They should also confirm that a showing dialog with an anchor gets re-anchored.